On the manage networks screen, tapping a network's name does nothing. The only way to act on a row is the pin icon, which selects a location. Users expect tapping a network header to open that network's update screen, so they can change its SSID and password for every device on it.

Today the list view in ManageNetworksFragment has an adapter but no item click listener. Selection comes only from the click listener on firstIcon of a type 0 header, which captures the target position at bind time and selects the location. The comment there says outright that nothing else selects. The adapter already has notifyItemSelected(position, flag), and I expect passing true to it leads to the network's update. So the simplest fix is one setOnItemClickListener on the list view that forwards the position with true. That is better than adding a click handler to each header view while binding. I'll note in a comment that network headers are the only enabled rows, so device rows should not fire this listener. That is worth checking in the adapter's isEnabled.

I also have to fix the pin-icon comment so it separates the two actions: the pin selects the location, and a row tap opens the network. In UpdateNetworkFragment, copying the location's contact info leaves out the note, so an update made from here would lose it. I'll copy setContactNote too. Tests should tap "HomeNet", reach "Update network", submit a new SSID and password, and then check three things: the toast text, that each device's DeviceSSID changed, and that the site's location entry holds the new SSID and is still referenced by both devices. A second test should cover a device that never answers. It should still show the update screen until a minute passes, and the device should stay on its network.